When a user picks an existing image slot in the evaluation write screen and chooses a new picture, the new picture is inserted as an extra image beside the old one. The old image stays and later images shift along. Picking an image for an existing slot should replace that image in place, while adding from a non-slot position should still append.

In the `instruct` callback, when `state == 1` and `data` is non-empty, the code checks whether `imgWhere` is a valid index, meaning `imgWhere >= 0 && imgWhere < imgList.size()`. If it is, it calls `imgList.add(imgWhere, data)`. That inserts the image, so the list grows by one and the previously selected image is kept. The comment above the call describes this insert-and-shift behaviour, but users expect a tap on an existing image to swap it out. Any other index, such as -1, falls to `imgList.add(data)`, which appends, and that part is correct.

The fix is to use `imgList.set(imgWhere, data)` in the in-range branch and rewrite the comment to say the slot is replaced. The bounds check already keeps `set` from throwing. A test should pin down three things: with a valid `imgWhere` the list size stays the same and that slot holds the new path; with -1 the image is appended; an empty `data` or a `state` other than 1 leaves the list unchanged. Any code that relies on the list size, such as a maximum image count, probably needs a look.